The cost-detail screen mishandles empty or missing server data. When the response string is null the app crashes instead of taking its fallback path, and an empty response is not caught by that fallback at all. In each holding record, fields the server sends as the text "null" or as blank (trade count, volume traded today, last update date, today's profit/loss, exchange, transaction date, book type, settlement) are stored as-is. The detail popup then shows the word "null" or a blank where the placeholder belongs ("0", "0.00", "N.A" or a single space). Both cases should take the intended fallbacks.

At the top of JsonParsing the guard reads `strJsonRes == null && !strJsonRes.equals("")`. This can never work as intended. If the string is null, the second operand is still evaluated and dereferences null, so it throws. If the string is non-null, the first operand is false and the guard is skipped. So a null response crashes, and an empty response skips the delayed main-looper runnable and goes on into parsing, where it probably fails later. The intent is clearly "null or empty", so the operator is `||` and the negation goes. With `||` the null case short-circuits before `equals` is reached. I still need to look at what that posted runnable does, to be sure it copes with both cases reaching it.

The per-field checks in the holding-details loop have the same kind of mistake. Each one asks whether the trimmed value equals "null" AND equals null AND equals "". No string is both "null" and "", so the condition is always false. Every present key takes the else branch and stores the raw trimmed text. That is why the popup shows a literal "null" or nothing at all, instead of the placeholder each block sets in its true branch. Changing each conjunction to `||` lets the true branch run when the value is "null" or blank, so each block's placeholder is actually used.

I am keeping the fix to the operators rather than moving to something like `optString`, `isNull` or a shared helper. A helper would reduce the repetition, but the blocks have different fallbacks. NNOOFTRADES uses "0" when its value is null-ish but "0.00" when the key is missing. The date and text fields use "N.A" or a single space. Folding them together risks changing what the popup prints. The `.equals(null)` operand is always false once the string exists, but it is harmless under `||`. Removing it is a separate cleanup, so I leave it alone. Keeping the existing structure also makes the correction easy to check, block by block.

Some edge cases. Because of `trim()`, a whitespace-only value becomes empty and now gets the fallback, which is what we want. A value like "NULL" in another case still passes through as text, because the comparison is case-sensitive. That is unchanged. Keys that are missing keep their existing else-branch values. Values that are real numbers or dates still go through trimmed and unformatted, so the popup's own formatting is untouched.

Nothing outside this method needs to change. The fragment's other callers pass the raw response string in, and the setters on the gcnos object are already used as they are. I should still check the popup code, to confirm it formats "0" and "0.00" equally well, since NNOOFTRADES can now actually produce "0".

A test should cover the following. JsonParsing with a null string must not throw and must reach the fallback runnable, and the same goes for an empty string. A holding record whose fields are the string "null", an empty string, or only spaces must give "0" for trades, "0.00" for volume and today's profit/loss, "N.A" for the last update date, and " " for exchange, transaction date, book type and settlement. A record with real values must keep them trimmed and unchanged. A record with the keys missing must keep today's fallbacks, including "0.00" for the trade count.